When the app starts, nothing loads the shelves or the reading progress ahead of time. Each screen has to wait for that data the first time it asks for it. The app's start should read the shelves and the progress in once, in the background, right after the app's objects are built, so they are ready before any screen needs them.

Today, RaikiriApplication.onCreate only builds the AppContainer and keeps it for appContainer(). Nothing runs the start work that StartupInitializer describes. I want onCreate to launch that start task in the container's own scope, getAppScope(), so the work lives as long as the app and never blocks onCreate. The task is ActionSuspendLambda with kind 4. I launch it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass the application as its argument. Starting it from the Application, not from MainActivity, means it runs once per process and not on every activity recreation.

The start task now reads progress under the database mutex, probably because screens may read progress at the same time. A Robolectric test should run the app with Launcher.Device and wait until both the data repository's fourth field and the library index cache are non-null.